Several branches of the shared compose lambda point at the wrong collaborators. The list row branch draws through an unrelated helper instead of the screens' row views. The episode row branch expects a track object although an episode is passed in. The brightness and volume drag branch writes its level to a style object that the player screen does not observe, so the on-screen level never moves. The card padding uses a spacing token rather than the plain base modifier. Each branch should work with the objects its screens actually pass and observe.

ComposeLambda dispatches on an index, and each case casts its captured `first` and `second` before doing its work. Case 7 hands the action and callback to `Require.itemView`. Case 8 casts `first` to `TrackInfo`. Case 12 casts `second` to `StyleSource` and, after each drag, sets a new `LevelState(level, volumeMode)` on `style.levelState`. The card case builds its padding next to `SpacingTokens.DEFAULT`. Where a cast does not match what the screen captured, the lambda probably fails with a class cast. Where it does match, it updates state that the screen never reads. In both cases rows and the drag level do not behave as intended.

I want to keep the index-based dispatcher and only correct the types and targets in each case. Splitting it into separate lambdas would ripple into every construction site. Case 7 should render through the shared row view whose `itemView` takes an item, a callback, the composer and the changed flags. Case 8 should read an `Episode`. Case 12 should treat `second` as the brightness/volume controller and publish to its `stateFlow`. The drag arithmetic and the rule that every drag publishes a fresh `LevelState` carrying both level and mode stay as they are. The card should use `BaseModifier.INSTANCE` as its modifier chain.

The places that construct these kinds still need a check. They must capture an `Episode` for kind 8 and the controller for kind 12, and the level display (probably kind 11) must read the same flow. A test should drag and then assert that the controller's flow holds the new level and mode. It should also click an item row and check that the callback receives that item, and render an episode row without a cast failure.